The Javadoc on ItemFilterBinding says it binds the item_filter layout, and that bind() needs a view inflated from item_filter. Anyone reading it will pick the wrong layout. The comments should name the layout this binding is really mapped to.

ItemFilterBinding is a ViewDataBinding subclass with a RoundedImageView field. The class Javadoc says it binds item_filter with two variables, a click listener and the item's view model. The Javadoc on the static bind(View) says the view has to come from item_filter because it is mapped against that layout id. The binding actually corresponds to item_report_detail_pic, a name that fits a picture item with a rounded image, so both comments point developers at the wrong layout. I will change only the layout name in those two comments.

I am leaving the class name ItemFilterBinding alone. Renaming it would break callers, and other files are probably being adjusted separately. The RoundedImageView field and the bind(view, DataBindingUtil.getDefaultComponent()) delegation stay as they are, so behaviour does not change. I still need to check whether the other inflate/bind Javadocs in the file say item_filter. I also need to confirm that the generated layout id really matches item_report_detail_pic. There is nothing for a test to pin down, since only comments change.